The suspend-style Retrofit interfaces, such as BannerService, mark their Object return values as @Nullable. That return value is only the coroutine suspension marker or the raw result. The annotation misleads callers and Kotlin interop into null handling that has no point. Drop the annotation so the signatures describe only the real contract.

Each suspend-style method here (getBannersByCode, reportTrack, getUserInfo) returns a bare Object and takes a Continuation as its last parameter. The Object is either the suspension marker or the result passed back to the coroutine machinery. Callers should never use it as the response type. Marking that Object @Nullable suggests a meaningful nullable result and pushes pointless null checks onto anything that reads the signature. I'm removing the method-level @Nullable but keeping the @NotNull and @Nullable on parameters, because those still describe which arguments may be null. That includes the nullable bannerPathCode, since Retrofit leaves out a query whose value is null.

The same cleanup goes through AppApi and PrintApiService, so the interfaces stay consistent. AppApi's getBannersByCode mirrors the one here and should keep an identical signature. After the change, the androidx Nullable import in this file is still used by the parameters, so it stays. The blocking reportTrack variant that takes only a url and a body is not suspend-style, and I leave it as it is. A compile check plus one existing call through each coroutine endpoint should confirm that Retrofit still dispatches them.